In the AdMob banner delegate, the code is harder to read than it should be. In `getAdaptiveAdSize`, a variable holding a width in dp is named as if it were pixels, which invites unit mistakes. There is also some redundant Kotlin boilerplate. The code should be cleaned up so the names match what the values mean, with no change in behaviour.

In `getAdaptiveAdSize`, the width is taken in pixels, either passed in or taken from `displayMetrics.widthPixels`. It is divided by density and truncated to get dp, as the comment explains. That dp value is then stored in `adWidthPixel` and passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes dp. The name says the opposite of the comment. That is how someone ends up converting twice or passing pixels. I'll rename it to `adWidthDp`. The arithmetic and the truncating `toInt()` stay as they are.

Two smaller redundancies go in the same pass. The `adView` private setter only does `field = value`, so a bare `private set` means the same thing. The `also { it -> ... }` names the default parameter explicitly, so the lambda can use `it` implicitly. None of this changes behaviour. The rename is local to the function, so no callers need touching. Any existing test of the adaptive size should still pass unchanged. The one worth pinning down is that 1080 px at density 2.75 yields 392 dp.